The navigation callback interface forces every caller of requestStartActivityForResult and requestPermission to supply a result callback, even when the result doesn't matter. Callers, especially from Java, that pass null fail. Callers should be able to omit the callback, and the activity launch or permission request should still happen.

IAWWebVewNavigationCallback declares requestStartActivityForResult with a non-null (ActivityResult) -> Unit callback, and requestPermission with a non-null (Boolean) -> Unit callback. Kotlin adds parameter null checks to such signatures, so a Java caller passing null fails at the call instead of the request being made. Kotlin callers that don't care have to write empty lambdas. I will make both callback types nullable. A default empty lambda would help Kotlin callers only, and Java would still need an argument. Overloads without a callback would double the interface surface for every implementer. This fits the wider nullability cleanup, such as the attributeProviders list in ILogHandler.log becoming nullable.

Every implementer has to change its override signature. Each one still needs a look to confirm it calls the callback with callback?.invoke and never stores it as non-null. When the callback is null, the activity should still start and the permission should still be requested, and the result is just dropped. Tests should check both cases for both methods. With a null callback, nothing throws and the launch or request still happens. With a callback, it receives the ActivityResult or the Boolean grant exactly once.